In the game circle screen, the moderator flag (bg_icon_gamecircle_moderator_flag) shows up and can be tapped to open the become-moderator popup. It can still appear with no picture, as a blank spot. Users need to see an actual flag image so they know there is something to tap. The circle screen test should catch a flag that has no picture.

CircleScreensTest already builds the circle activity and waits until the moderator flag view exists and is shown. It then clicks it and checks that BecomeModeratorPopupActivity is started. None of those checks fail if the view has no image. A flag that is visible and clickable but draws nothing passes, even though a user would see only an empty area. So the missing picture probably comes from the layout or the view setup not giving the view a drawable, and the test never notices.

I'll treat the flag view as an ImageView and assert that getDrawable() is not null, right after the visibility await and before the click. That way the test also fails if the view stops being an ImageView. Checking the view's background would be the wrong choice, because that would say nothing about the picture. The actual fix to give the flag a drawable is somewhere in the circle layout or its binding code, and that still needs a look. In this test I only need the imports for assertNotNull and ImageView.